The bottom bar resolves its tab colors through a project-local helper, `ActivityLauncher.getColor`, imported from a `content` package. Several adapters and activities use a similarly named helper from `compat`. Color and drawable lookups should go through the standard AndroidX API everywhere, so the code stops depending on these odd local shims.

`updateTabColors` in `BottomBarExt` reads the selected color (`design_brand_primary_100`) and the unselected color (`bottom_tab_text_unselected`) through `ActivityLauncher.getColor`, which it imports from `content`. It is unclear why this file imports from `content` while other files use `compat.ActivityLauncher`. Both helpers are probably thin wrappers around the usual context color lookup. I am moving these calls to `ContextCompat.getColor`, the same target the currency, drawer, report, multi-list and company files are switching to, so that one well-known API handles resource lookups. Rewriting the local helper would keep the indirection in place.

Only the import and the two lookups change. The loop over `tabTextViews` stays the same, along with its index shared with `tabViews` and its 0.64 opacity for unselected tabs. Once no callers are left, `content.ActivityLauncher` probably can be deleted, but I still need to search for remaining uses first. A test should check that the selected and unselected tabs get the same color values they had before.